The emoticon code is hard to read because the icon side length goes under throwaway names. In EmotionImageSpan's draw and getSize it is `l`, in EmotionDrawable's strip slicing it is `v`, and a lookup holds a local called `drawable1`. `l` is easy to misread as `1` next to the `/ 2` arithmetic. I want clear, consistent names across these classes with no change in behaviour, so the sizing and metrics logic is easier to check and maintain.

In EmotionImageSpan, both draw and getSize round the paint's font spacing to the nearest integer and store it in `l`. draw uses it as the drawable's bounds. getSize uses it to build the returned Rect, and when fm is non-null it also uses it to set ascent and bottom. Expressions like `fmPaint.ascent + l / 2 - dh / 2` read almost like `1 / 2`, which hides that `dh` equals the same side and the ascent works out to the paint ascent. EmotionDrawable has the same quantity, the strip height that each square icon is cut by, under the name `v`. So I am renaming both to `iconSide`, which makes the shared meaning obvious. I am also renaming `drawable1` to `drawable` in the index lookup, since there is no second drawable there.

This is a pure rename, so every expression keeps its form. The existing comments that mention `l` or `v` also need updating, or they will point at names that no longer exist. I am not simplifying the redundant `iconSide / 2 - dh / 2` term or changing the metrics themselves; that would be a behaviour question, not a naming one. Other files that change alongside probably deserve a look for similar names.

Tests should pin down that behaviour is unchanged:
- getSize returns the same width for a given paint.
- fm gets the same ascent, top, bottom and descent.
- A strip of known height still yields icons cut at multiples of that height.
- Out-of-range indices still return null.